The presets tab in the caption style editor has drifted out of step with the rest of the editor and needs to be brought back into shape. There are two competing `PresetsView` definitions. Tapping a preset card does not go through the shared preset-application rule that updates both the base caption style and every line override. The family grid is leftover code that no longer belongs here. Each preset card should instead show a small rendered sample caption in that preset's look. Deleting a saved preset should remove every entry with that id, so the saved list stays consistent.

Today this file holds the family grid: `FamiliesView`, plus the `localizedName` and `familyHint` extensions that build string keys from the family id. It also holds an internal `PresetsView`. In that view the upper part of each card calls `Modifier.press(scale = 1f) { selectPreset(bind, p) }`. Another file declares a second, public `PresetsView` with the same name. That one loops over tiles and cards, and it owns the `applyPreset` that takes a `StyleBind`, which is private there. It also owns the delete logic that filters the saved list by id. So the behaviour I want is split across two files, and the version this tab actually uses calls a `selectPreset` helper rather than the shared rule.

The fix is to make one `PresetsView` the home of the presets UI and delete the other. `applyPreset` becomes internal so this file can call `applyPreset(bind, p.style)` directly. That function feeds `TemplateRules.applyPreset` through `b.look`, and its comment says it touches both the base style and every line override. Reusing it is better than keeping a parallel `selectPreset`, which could easily apply the preset to the base style only. The press argument becomes `pressScale = 1f`, which probably matches the modifier's current parameter name. With a scale of 1, the card still does not shrink on press.

The family grid goes away from this file along with its two string-key helpers. I still need to check that nothing else references `FamiliesView`, `localizedName` or `familyHint` before dropping them. Deletion moves into a small private `deletePreset(onChange, list, p)`. It keeps exactly the old semantics: filter out every preset whose id equals `p.id`, not just the first match, and hand the rest to the callback. The delete row at the bottom of the card probably calls it.

For previews I am adding an internal `PresetPreviews` object. It has an `LruCache` of 24 bitmaps keyed by preset id. The sample words are "Your captions look like this", each 300 ms apart and 280 ms long. `render` runs on `Dispatchers.Default` and asks `CaptionTemplates.layer` to lay out one line with the preset's style and `yPercent` forced to 50. It draws onto a 1080×1920 canvas at 1,600,000 µs. That time is after the last word ends at 1,480 ms, so every word is visible. It then crops a 480-pixel band starting at y = 720 around the centre and recycles the full frame. The whole step is wrapped in `runCatching`, so a look that fails to draw yields null instead of a crash. Only successful bitmaps are cached. `background(templateId)` gives the card a vertical dark gradient. It takes the template id but currently uses the same two colours for every template.

There are edge cases. Because the cache is keyed only by id, a saved preset whose style changes under the same id would keep showing its old preview, so I should check whether ids change on edit. Callers must treat a null result as "no preview" and fall back to the plain backdrop. Rendering a full 1080×1920 frame per preset is wasteful, but it happens off the main thread and only once per id while the entry stays cached.

Tests should pin down several things. `deletePreset` removes all entries sharing the id and keeps the others in their original order. Tapping the upper part of a card runs `TemplateRules.applyPreset` on both the base style and every override. A successful `render` returns a 1080×480 bitmap that `cached` then returns for the same id. A style that throws during layout yields null and leaves nothing in the cache.